The playlist manager service is hard to read and review. Parameters and locals carry meaningless names such as s, s1, l, l1, l2, i, j, flag and intent1. The preferences mode is a bare 0, and the 24-hour default age is a hex literal. There are also duplicated null checks and an alias variable that adds nothing. Anyone touching the load, expand or save paths has to work out what each value means first. I want the class readable, with self-describing names and no redundant checks, while loading, staleness, status storage and broadcasts keep behaving exactly as they do now.

Today the service works, but the names hide the logic. In loadPlaylistFile, the parameters s and l are the filename and the maximum age in milliseconds. Inside it, l1 is the clock reading taken before the file is read, and l2 is the file's age. The staleness rule reads as "l > 0L && (l2 < 0L || l2 > l)". That is correct, but a reader has to decode it. In onHandleIntent, s is the action, s1 is the playlist id, and flag means save-after-expanding. The intent1 locals are three different broadcasts. onStartCommand takes i and j where Android's convention is flags and startId. I will give each of these the name of what it holds. I will also rename broadcastError's second parameter to playlistId, since it is written under the PLAYLIST_ID extra.

Some of the structure is noise as well. loadPlaylistFile assigns a new PlaylistFile to the field and copies it into a local, playlistfile, only to null-check the local. Every later use goes through the field anyway. I will check the field directly and drop the alias. It was just assigned a fresh object, so the check behaves the same. In the LOAD and EXPAND branches there is an inner "if(playlist != null)" nested directly inside an identical outer check. The inner one can never be false, so I will flatten it. The broadcast, the currentPlaylist assignment and the later savePlaylistFile call keep the same order.

Two literals get clearer spellings without changing their values. The getSharedPreferences calls in getStatus and setStatus pass 0, which is MODE_PRIVATE. Naming the constant says that the status store is private to the app. The default for MAX_AGE_MILLISECS is 0x5265c00L, which is 86,400,000, so I will write 86400000L. I will reword the comment so it states 24 hours directly instead of explaining the hex. I considered pulling the action, extra and preference strings out into named constants. But the action and broadcast names differ in form from the extra names, and centralising them is a separate change that other components may depend on. I will leave the strings inline.

The edge cases are about not drifting. The staleness condition must keep its exact shape. A max age of 0 or less disables the check. A negative age counts as stale, and so does an age strictly greater than the limit. createLoadIntent must still put 0L, so explicit loads skip the check. The 24-hour default still applies only when the extra is absent. The two catch blocks can both use e because their scopes are separate. FileNotFoundException must stay ahead of IOException so that NOT_FOUND is still reported. Any comment that names a variable, such as the one saying a null filename still sets the flag, needs the new name.

Nothing outside this class calls these private names. The static helpers keep their signatures apart from parameter names: createLoadIntent, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The other PlaylistManager classes in the project probably have the same nested null checks and vague names. I will look at them so the family reads consistently.

A test should pin the observable behaviour rather than the names. A load with max age 0 returns the playlist regardless of lastModifiedMillis. With a positive max age, a file older than the limit or dated in the future ends as STALE and sends PLAYLIST_NOT_LOADED carrying that status. A successful load sets currentPlaylist and sends PLAYLIST_LOADED with the filename and id. The STATUS preference is readable through getStatus. An expand with SAVE_AFTER_EXPANDING broadcasts PLAYLIST_EXPANDED before the save begins.